The JSON export puts the wrong values in each node's "snmp" object. The "name", "description", "sysoid", "contact" and "location" keys hold vendor, type, name, model and serial. The export should carry the real SNMP system fields so consumers can rely on them.

Right now the exporter fills the SNMP block from Node.SystemInfo's getVendor, getType, getName, getModel and getSerial, and pairs them with keys named after SNMP system fields. So "sysoid" gets the device name, "contact" gets a model, and so on. The root problem is that SystemInfo itself is shaped like a generic vendor/type/model/serial record. The only consumers here treat it as SNMP data, and there it doesn't fit. I would rather reshape SystemInfo to hold sysOid, name, description, contact and location than keep remapping keys in the exporter. That gives each JSON key a getter with the same meaning.

The constructor's argument order changes, so every place that builds a SystemInfo needs to be checked, and so does any parcel or serialization code for Node. Those spots probably reference the old fields. The name fallback in Node also reads getVendor for the SNMP name, and it should switch to getName. Null fields still pass through putString as before. A test should export a node with distinct values in each field and check that each key carries its matching value.